The session store and the screens around it are hard to read. The special session id meaning "the session still being set up" is written as a bare "new" string in many places: the store, the start, pick, place and new-game screens, and navigation. If one copy drifts, that screen quietly edits nothing. The default rules object and the two draft-editing helpers, for cycling a player to the next team and for dropping a player at a position, have cryptic abbreviated names. I want one shared definition of the pending id and self-explanatory names, with no change in behaviour.

Right now `Store` identifies the pending session by comparing `sid` against the literal "new" in `sessionOrPending`, `setKind`, `setRule`, `setExhib` and `setPlace`. It also stamps that same literal as the id when `beginPending` builds a pending `Session` and when `unstart` turns a stored session back into pending. The UI uses the same literal in several places. `StartScreen` calls `sessionOrPending("new")` and navigates to `Screen.Pick("new")`. `PickScreen` uses it to decide there is no draft and no busy set. `PlaceScreen` uses it to hide the practice/competition choice. The rules card uses it to decide whether to add the "applies from the next game" note. A comment in `StartScreen` already warns that the key must match across Pick, Place and RulesCard. That warning exists only because nothing ties these copies together, and a typo in any one of them would make a screen fetch null or edit a stored session lookup that fails silently.

I'll introduce a single constant in `app.telvilio.core`, `NEW_SESSION`, and route every one of these comparisons and id assignments through it. Its value stays "new". Ids produced elsewhere come from `uid()`, and `startPending` replaces the pending id with a real one before storing, so the pending id never lands in `state.sessions`. Even so, keeping the exact string is the cheapest way to guarantee that any route or saved navigation state holding "new" keeps resolving the same way. I considered a sealed type or a nullable sid for "pending". That would reshape every screen signature and the `Screen` routes, which is far more than this cleanup needs.

`RULE0` is the fallback `Rules()` used by `rulesOf`, by `Store.setRule` when a session has no rules yet, and by the crew picker summary. The name says nothing about its role, so it becomes `DEFAULT_RULES`, and the comment in `setRule` follows. Similarly `moveP` and `placeP` on the draft become `movePlayer` and `placePlayer`. Their bodies stay identical: `movePlayer` still removes the id from `teamIdx` and appends it to `(teamIdx + 1) % ts.size`, so the last team wraps to the first. `placePlayer` still ignores an unknown team and treats `id == before` as a no-op. In the stats code `Record2` gets the clearer name `PairRecord` for the partner and opponent maps, and its declaration and other users probably need the rename too.

Because these are renames of public members, every caller has to move in step. That covers `NewGameScreen` for the drag-end and tap handlers, `StoreTest`'s `played` helper, and each file that imported `RULE0`. The screens that compared against "new" need the new import. I still need to search the rest of the project for leftover "new" literals used as a sid, including other `Screen.*("new")` constructions and any RulesCard call. The `StartScreen` comment mentions "The \"new\" key", and the `PickScreen` comment says `sid = "new"`. Those comments stay accurate because the value is unchanged, though I may reword them to point at the constant.

There are a few edge cases to keep intact. `setRule`, `setExhib` and `setPlace` on the pending id do nothing when `pending` is null, and that must not turn into an accidental lookup in stored sessions. `unstart` must still produce a pending whose id equals the constant, or `sessionOrPending(NEW_SESSION)` would miss it right after un-starting.

For tests, the existing `played` helper already exercises `placePlayer` end to end. I'd also like assertions that `beginPending` and `unstart` both yield `sessionOrPending(NEW_SESSION)` non-null with that id. `setRule` on the pending id should start from `DEFAULT_RULES` and keep the unspecified fields. `startPending` should store a session whose id differs from `NEW_SESSION`. `movePlayer` on the last team should wrap to index 0.